Several resource messages that put an argument in quotation marks show a stray backslash before each quote. Users see text like: The WebSphere MQ table function \"F1\" was created successfully. This affects the table-function, table-view, column-definition file, file-format, file-not-found, invalid-option and XML table-function messages. It happens in the English base bundle and in the translated bundles, including Traditional Chinese, Japanese and Italian. The messages should show the name in plain double quotes with no backslash. The wording of every translation should otherwise stay exactly as it is.

In the Traditional Chinese bundle, every entry that wraps {0} in quotes is written in the Java source as a backslash-escaped backslash followed by an escaped quote. That gives a real backslash character followed by a double quote in the stored string. The entries are baseOffset + 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. MessageFormat gives no special meaning to either a backslash or a double quote, so both characters come through to the formatted output. The comment in the English base class under MQ_MSG_UDF_VAR_SUCC says this directly: get(MQ_MSG_UDF_VAR_SUCC, "F1") produces \"F1\" with the backslashes visible. Nothing unescapes them later, so the user sees them.

The cause is simply over-escaping in the source literals. The quote only needs one escape so that it does not end the Java string. The extra escaped backslash serves no purpose. It looks like the form was copied from a context where backslash-quote meant something, such as a shell or a properties file, but it does not here. The fix is to write each of these quotes as a single escaped double quote.

I am rejecting a few other options. One is to strip backslashes in the code that formats or shows the messages. That would hide the problem in one caller while every other caller of get(key, arg) or getString kept the stray characters. Another is to drop the quotes entirely, but that changes the intended wording in every locale. A third is to switch to single quotes. MessageFormat treats a single quote as the start of a quoted section, as the base class comment near the invalid-option message notes. That would stop {0} from being substituted unless the quote were doubled. A plain double quote has no MessageFormat meaning, so it is the smallest correct change.

The edit must touch only the escape sequences. The \uXXXX escapes for the Chinese text, the ideographic full stop \u3002, and the spacing around the placeholder all stay as they are. For example, entry 184 has a space between the closing quote and the following character, and entries 188 and 195 have one as well. The null second and third elements of each array also stay unchanged. The explanatory comment above entry 174 describes the backslash form and lists the affected offsets. Once the literals change, that comment no longer matches the stored text, so I need to review its wording.

This fix cannot be limited to zh_TW. The English base class has the same over-escaping in MQ_MSG_UDF_VAR_SUCC and FAIL, MQ_VIEW_VAR_FAIL and SUCC, MQ_MSG_SAVE_COLDEF_SUCC and FAIL, the file-format and file-not-found messages, the invalid-option message, and XML_MSG_UDF_VAR_SUCC and FAIL. The Japanese and Italian bundles repeat it at the matching case numbers. The same correction goes into each of them. I will also search every other locale subclass for the same escape sequence, since each one probably copied the pattern too.

A test should format each of these keys with a sample argument such as "F1" and check two things. The result must contain the argument in plain double quotes, and it must contain no backslash. For the base English bundle, the MQ table-function success message should read exactly: The WebSphere MQ table function "F1" was created successfully. A sweep over every locale bundle should also assert that none of the listed offsets' raw patterns contain a backslash. That guards against the same escape being added again in a future translation drop.